The start command runs the app under Robolectric against the replacement server and prints the screen's texts and a screenshot. It always starts as a user who is not logged in. That means the screens behind the login, such as books, groups and scores, can't be looked at this way without clicking through the login screen by hand, which isn't possible from the command line. I want a way to give the start command a mobile number so that it signs that user in first, the way a real user would with an SMS code, and then opens the requested screen.

Right now StartApp starts QuanZiServer and rebuilds the Retrofit service through HttpUtil.SingletonBuilder so it points at the server. It then builds the launcher intent, or the one from start.activity and start.extras, prints the visible texts and writes target/screen.png. Nothing before that puts a user session in place, so every run begins logged out. I'll add a start.mobile property that is read right after the service is rebuilt. If it is non-empty, a login step runs before the intent is built, and leaving it unset keeps the current behaviour.

For the login I want to use the app's own path rather than write the login info and token by hand, the way GroupServerRule does for tests. That way the saved state is whatever LoginImplController really produces. The SMS code is the awkward part. The server probably announces it on its standard output as "code for NUMBER: digits", so I'll redirect System.out into a buffer and send SendCodeRequest through InternetClient with a null callback. I then poll the buffer with a regex up to 50 times at 100 ms intervals, and restore System.out afterwards. LoginImplController needs an Activity, so I'll set up a LoginActivity with Robolectric and pass it as both the context and the caller, as the login screen does. Then I idle the main looper for a while so the controller's callbacks can save the session, and print "== logged in as NUMBER".

There are edge cases. If the code never appears, code.group(1) will throw, which is acceptable for a developer tool because the run fails loudly. It would be better to restore System.out in a finally block, though, so a failure doesn't swallow the rest of the output. The regex uses the number unquoted, so a number with regex metacharacters could mismatch. Mobile numbers are digits, so that's fine in practice. The mobile number is also a string, and an empty string means "not set". The fixed polling loops are crude, but they match how the rest of this runner waits on the server. If the login takes longer than the idle window, the later screen would still look logged out, so this probably needs a check against the real server's timing. The whole step runs inside the existing try, so QuanZiServer.stop still runs on failure.

The doc comment has to mention start.mobile, and the README's Start section probably should too. To check it, I'd run the start command with a number and a screen that needs login, and expect the "logged in" line to appear and that screen to be rendered instead of the login screen. A run without the property should give the same output as before.